On the play screen, a chat line only lands in the All tab. Nothing appears over the player who said it, so it is hard to tell who is talking. A whisper opens its own tab under the sender's name, but there is no way to answer from that tab: anything typed there goes out as public chat. Wanted: a chat line shows as a speech bubble over its speaker, both one's own and other players'. A line typed while a whisper tab is open goes back as a whisper to that player and also shows in that tab.

Today the -29/-122 chat case in NetHandler reads the sender and the text and adds a line to the first tab, and that is all it does. ChatSender sends every typed line with sendChat, whatever label the line was opened under. Game opens the chat line with GameStrings.chatLabel from the menu; paging tabs with -3/-4 does not reopen it. Tab paging moves the TabManager but leaves the line's label unchanged.

For the bubble, I plan to find the speaker by name in the chat handler. The local player is checked first, because our own line comes back from the server too. After that I search Game.players. If someone matches, I call DialogBox.create with the text for 100 frames. A sender who is not on the map just gets no bubble. This keeps the whole thing on the receive side, with no extra message. For whispers, the label the chat line is opened with is the natural switch. I plan a helper in Game that opens the line under the current tab's title when that tab is one added after the four defaults, and under chatLabel otherwise. The menu entry and both paging keys then reopen through it. ChatSender sends sendChat for chatLabel and sendStringPair(label, text) otherwise. It also adds our own line to that tab locally, since the server probably does not echo whispers. Comparing by tab index and not by title avoids mixing up a default tab with a player name.

The tests should check three things. First, our own chat line puts a dialog on Player.getLocal(). Second, the peer's line puts an active dialog over that peer's Player. Third, after a whisper arrives, opening chat, paging left from the first tab round to the whisper tab, and typing "yo" delivers "talker: yo" to the peer and leaves "c0yo" as the last line of that tab. A short pause before opening the chat is probably needed so that the earlier bubble or input state settles.